The test code in ModuleManagerTest is more verbose than it needs to be. The empty handler overrides each take their own line, the failing-module test spreads one call over several lines, and the menu-key test name is longer than necessary. Tighten this file, like its sibling test files, while keeping what every test checks exactly the same.

ModuleManagerTest installs a logging Handler whose publish records each thrown message. Its flush and close overrides are empty and sit on separate lines. aFailingModuleOrChildIsLoggedAndTheRestGoOn calls start with the spec "x y y1 y2 z" and three module trees written out over several lines. It then asserts that the logged messages are "enable x", "enable y1", "init x" and "init y1". None of this is wrong. It is just longer than the surrounding test files are becoming, and those are being compacted the same way.

I put the two empty overrides on one line. I pull the y tree, with its failing child y1 and healthy child y2, into a local val and pass it by name, so the start call fits on one line. Argument order and the fails flags must not change, since the expected log order depends on them. I also shorten the menu-key test name by dropping "The" before "ControlHandlers". Nothing else in the body changes, and the keyBinding code 344 assertion stays put. No behaviour changes, so the existing assertions are the check. All tests should still pass unchanged.